Several activities name their image-upload methods "upLoadHead" or "upLoadHeadDuo", even though none of them upload a head (avatar) picture. In the review-employer screen it uploads the review photos, and elsewhere it uploads an ID card image, a WeChat image, or post and comment pictures. This misleads anyone reading or searching the code. Each method should be named for what it actually uploads, and its behaviour should stay exactly as it is.

In PingJiaGuZhuActivity, upLoadHeadDuo takes the whole fileList built in onActivityResult and uploads it through a DCTaskMonitorCallBack. handleDone parses the returned string into an UpLoadHeadBean, and code 1 is the success path. The name, and the local string named uploadHead, suggest an avatar, but this is the multi-picture upload for an evaluation. I'm renaming the method to upLoadPics, updating the call in onActivityResult and the field's javadoc that mentions it, and renaming the local to json. I'm keeping the Logger tag text "uploadHead：" and the UpLoadHeadBean type as they are. The bean is probably shared with other screens, and renaming it would ripple much further than this cleanup needs.

The same misnaming exists in the other activities, so I'm renaming those together. ChengweiBanNiangActivity3 gets upLoadIdImg, ChengweiBanNiangActivity gets upLoadWechatImg along with its Chinese comments, and PublishDongTaiAty and SubmitCommentAty get upLoadPic. These are private methods, so only their call sites inside each class need updating. A grep for any leftover upLoadHead reference is still worth doing. No behaviour changes, so the main check is that everything compiles. A quick manual pick-and-upload on each screen would confirm nothing else was touched.